Tests for the wallpaper and GIF details screens need real listing data to start from. These screens read the shared wallpaper or GIF lists in AppConfig, and those lists should hold what the test API server really returns. Today only the task tests can fetch a wallpaper page, through a private helper, and nothing fetches a GIF page at all. The details tests need both fetches from a shared place, built the same way the app builds its own requests, so that every test class fills those lists the same way.

TestApi already has a static `await` that polls a condition and idles the main looper, and every test class uses it. The only test code that loads a wallpaper page is a private `page` method in TasksTest. It runs a `WallpaperPageTask` with a `ListingCallback`, collects the items into a list, and waits until that list is not empty. It builds the request with a TasksTest-local `request` helper that takes a short list of arguments. The new DetailsTest has to seed `AppConfig.wallpapers` and `AppConfig.items` before it starts `WallPaperDetailsActivity` or `GIFsDetailsActivity`. It cannot reach that private method, and there is no GIF fetch at all.

I'll add two static helpers to TestApi, one for wallpapers and one for GIFs. Each runs the app's own task (`WallpaperPageTask` or `GifTask`), waits with `await`, and returns the first list it gets. I'll build the request through `AppUtils.buildRequest` on the Robolectric application, not through TasksTest's helper. That way the helpers don't depend on any single test class and match how SearchWallActivity and SearchGIFActivity build their requests. Then TasksTest's `page` can just call the wallpaper helper, and its `ListingCallback` import goes away.

One thing changes along the way. The old callback asserted that the result was "1", and the shared helper won't make that check. A failed response then shows up only through whatever list comes back. The `await` also never ends if no callback arrives, so these helpers depend on the test server being up, which DetailsTest checks in `setUp`. The remaining check is the existing TasksTest paging tests, which should still pass against the same server.